The key listener on the language navigation control in PoetryActivity has a meaningless numbered class name, and its constructor parameters are called view and view2. Readers can't tell what it handles or how it differs from NavigationKeyListener. It should get a descriptive name and clear parameter names, with no change in behaviour.

PoetryActivity attaches NavigationKeyListener to pageFlipToggle and NavigationKeyListener2 to languageNavigation, which is an LRNavigationView, with closeContainer as its second target. The "2" suffix says nothing about how this listener differs from the first. The constructor takes view and view2 and assigns them to navigationView and layout, so it is unclear which argument is which without reading the body. I am renaming the class so the name says it is the poetry activity's key listener for the LR navigation view. I am also naming the constructor parameters after the fields they set and assigning them through this. I am not merging it with NavigationKeyListener, because the two take different argument lists, and this change is meant only to make the code easier to read.

The class is package-private and moves to a file matching its new name. The call site in PoetryActivity needs the new name. Other callers of the old name probably need a search. Argument order stays activity, navigation view, layout, so the wiring is unchanged. onKey is not touched, so key handling on languageNavigation should behave exactly as before. A build plus a manual check of key navigation from languageNavigation toward closeContainer is enough.